In HomePageActivity, the SharedPreferences editor for the "UserInfo" preferences is held in a field named with a misspelling, `edtior`. It sits next to another editor field, `edit`, which belongs to the "User" preferences. The typo and the near-identical names make it easy to grab the wrong editor when saving the city ID and location. I want this field to have a correctly spelled name that says which preferences it writes to. The activity must keep storing and reading the same keys exactly as it does now.

The activity keeps two preference files open. `prefCityId` points at "UserInfo" and its editor is stored in the misspelled `edtior`. `sp` points at "User" and its editor is `edit`. Both editors are created one after the other in the setup block. `edtior` writes "CityId", "locationCity", "locationCitys" and "homepage_taskApply_manual_address" and commits them when the user picks a district. It also writes "CityId" during startup when `cityID` is non-null. The names `edtior` and `edit` look nearly alike, which invites mistakes when the code is edited.

I am renaming the field to `cityEditor`, since everything it writes concerns the chosen city and district. I considered `prefCityIdEditor` to pair it with `prefCityId`. That name is long, and it still wouldn't explain `sp`/`edit`. I'm leaving `edit` alone to keep this change narrow; it is a package-private field, so only classes in the same package could need updating. Every use must move over: the declaration, the assignment from `prefCityId.edit()`, the district-selection block with its remove/put/commit calls, and the startup branch that writes "CityId". If any reference is missed, the build fails, so there's no risk of a silent partial rename. I should still search the file for any leftover `edtior`.

Behaviour should not change. The same keys go to the same "UserInfo" file, in the same order, and are committed at the same points. A sensible check is that after selecting a district, "CityId" and "locationCity" in "UserInfo" hold the new values, and that a cold start with a known `cityID` still writes "CityId".